The video_proxy plugin class does its null checks, its uninitialized-property reporting and its method-name comparison through an unclear helper class, m_2, with one-letter methods (e, r, a). Sibling plugins use other ad hoc helpers of their own for the same jobs. Nobody can tell at a glance what these calls do. The plugin should rely on the standard Kotlin runtime checks that the rest of the project is moving to. Its behaviour toward the Dart side must stay the same: getPlatformVersion is answered and every other method reports not implemented.

The plugin runs parameter checks at entry: flutterPluginBinding in onAttachedToEngine, binding in onDetachedFromEngine, and call and result in onMethodCall. All of these go through m_2.e. When the channel is missing on detach, it calls m_2.r("channel"). The method name is compared to "getPlatformVersion" with m_2.a. These roles only make sense from context. The names say nothing, and the helper is probably a private duplicate of kotlin.jvm.internal.Intrinsics. The other plugins are being moved to Intrinsics as well, replacing runtime.Checks and app.reflect.ObjectChecks, so this file should follow the same pattern.

I'll map each helper call onto its Intrinsics counterpart: e becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I'm swapping names only and keeping the control flow. That means the odd methodChannel = null after the throw stays, since the unreachable assignment does no harm. I could have dropped the checks altogether, because the parameters carry @NonNull, but that would change behaviour when Java callers pass null. Keeping the checks also keeps this file in line with its siblings. The areEqual comparison on call.method handles a null method string the same way an equals-with-null-guard does, so "getPlatformVersion" still routes correctly.

The m_2 import goes away. The Kotlin stdlib has to be on the plugin's classpath, and I still need to check that in the module's Gradle setup. Any other file that still uses m_2 needs a look before the helper can be deleted. A test should pin down three things: getPlatformVersion returns "Android " plus the release, any other method hits notImplemented, and detaching before attach throws an uninitialized-property exception that names "channel".